The reflective accessors and change notifications of the impli model class use bare feature numbers 0 to 3 for icapt_option, inxn_option, inubar and ileak_option. These numbers are not tied to the feature IDs the package assigns, so they can disagree with them. When they do, generic EMF code such as editors, serializers, adapters, and eGet or eSet through an EStructuralFeature may read or write the wrong attribute, or fall through to the superclass. Notifications may also name the wrong feature. Each of the four attributes should resolve to its own value and notifications should name the right feature.

Right now impliImpl hard-codes feature IDs in two places. The setters fire ENotificationImpl with 0, 1, 2 and 3. The four reflective overrides, eGet, eSet, eUnset and eIsSet, switch on the same literal cases. Anything the switch does not match goes to the SetParametersImpl super call. Inside this one class the numbers agree with each other. Nothing ties them to the IDs the package model actually gives these features.

That link is the weak point. impliImpl extends SetParametersImpl, and in EMF a subclass's feature IDs usually count up from its supertypes' features. If SetParametersImpl declares any features of its own, icapt_option is probably not feature 0 of this class. In that case the switch would catch IDs that belong to inherited features. Calls for the real icapt_option ID would miss every case and go to super, and listeners that map a notification's feature ID back to a feature would get the wrong attribute. Even if the offset happens to be zero today, any later change to the hierarchy or feature order would break this silently. I still need to check what the inherited feature count is and whether SerpentPackage already exposes IMPLI__ICAPT_OPTION, IMPLI__INXN_OPTION, IMPLI__INUBAR and IMPLI__ILEAK_OPTION with the expected values.

The fix is to use the package's named feature-ID constants everywhere a literal appears now. That means the four setter notifications and every case label in the four reflective methods. One alternative is to keep the literals and shift them by a hand-computed offset. That repeats the same fragility with different numbers. Another is to look features up by name through eClass() at run time. That loses the switch-on-constant form and costs more on every call. Package constants are compile-time ints, so they stay valid as case labels, and they follow the model if it is regenerated. The same literal pattern appears in ifpImpl, U235HImpl, dfl_DetImpl and inventoryImpl, including the EDataTypeEList constructor for mats. Those classes should get the same treatment, and I should check other impl classes for leftover literals. In dfl_DetImpl there is a comment about IDs 0 and 1 having to match the switch cases. Once the constants are used, that comment no longer applies.

Behaviour inside each case should stay exactly as it is. eSet still casts with (Integer) for inubar, and a null value there still throws. eUnset still restores the _EDEFAULT values. eIsSet still compares inubar against INUBAR_EDEFAULT and uses the null-aware equals for the three string options. The fall-through calls to super stay in place. With the correct IDs, they should start handling the inherited features they were meant to handle.

One edge case is the constant values themselves. If two constants ended up equal, the switch would not compile, which is good because it fails loudly. If the package numbering really does start at 0 for this class, the change makes no difference at run time and only makes the code sturdier.

A test should set each of the four attributes through the typed setters. It should then read them back with eGet using the EStructuralFeature from eClass(), and check that each returns its own value and not a neighbour's. It should register an adapter and confirm that each notification's getFeature() is the attribute that was set. It should check that eUnset resets the value to its default and that eIsSet then reports false. Finally, it should check that an inherited SetParametersImpl feature, if there is one, still round-trips correctly through the reflective API.